The account-editing screen does not build cleanly against the libraries the project depends on. Its checks for an empty leader PIN or conference code call an unclear helper, it configures the action bar through unclear methods, and its "add account" prompt uses a settings action constant that probably does not resolve. The same problems appear in the other account and user screens. I want these screens to use the libraries' public, readable APIs, with unchanged behaviour: empty fields are rejected, the action bar stays hidden, and the system add-account screen still opens.

Today EditAccountActivity checks the leader PIN and conference code in two places. The Done handler shows the ErrorConferenceCodeLeaderPINInvalid alert if either is empty. The save path writes nothing unless both pass. Both checks call org.apache.commons.a.b_2.a, whose meaning I can only infer from the surrounding comments: "empty". In onCreate, getSupportActionBar().c(false) and .i() are meant to turn off home-as-up and hide the bar. In the add-account dialog, the intent is built from Settings.ACTION_ADD_ACCOUNT_SETTINGS, which probably does not match the framework's constant name. These calls won't resolve against the real Commons Lang, support library and Android SDK, so the file doesn't compile.

I'll map each call to its public equivalent. The two checks become StringUtils.isEmpty from org.apache.commons.lang. The action bar calls become setDisplayHomeAsUpEnabled(false) and hide(). The intent uses Settings.ACTION_ADD_ACCOUNT. StringUtils also offers isBlank, and WelcomeActivity uses isBlank for its email and phone checks. For the PIN and conference code here, though, I'll use isEmpty, so a whitespace-only value is not rejected. That matches the sibling AddAccountActivity and EditUserDetailsActivity, which check the same kinds of fields. It also keeps Done and save consistent, since the save-path comment says both must apply the same check. Null input counts as empty in either method, and getText().toString() never returns null anyway.

AddAccountActivity, EditUserDetailsActivity and WelcomeActivity need the same treatment. That includes the Google AccountPicker call in AddAccountActivity. Any remaining uses elsewhere in the project still need a look.

A test should pin down four things. Done with an empty PIN or an empty code shows the error alert. Saving with either field empty leaves the account untouched. The action bar is hidden after onCreate. Confirming the add-account dialog starts an activity for REQUEST_TOKEN with the add-account settings action.